The shared in-game test base does not reset advancement progress between tests. An advancement earned in one test, such as first_tame, can leak into the next test and hide a regression. Each test should start with a clean advancement state. Tests also need a simple way to ask how many of a given item the player is carrying, so that item rewards can be checked.

The per-test reset in GameTestBase already clears the inventory, restores health, zeroes the experience level, turns off instabuild, releases input and closes the screen. It does not touch advancements. The new taming test asserts ModAdvancements.isDone(player, "first_tame"), and any earlier test that tamed a mob would already have granted it. To clear this, I loop over every advancement the server knows, through Game.server().getAdvancements().getAllAdvancements(), and revoke each of its criteria from the player's advancement data. Revoking per criterion is the only general option, because no bulk reset is visible. It is also harmless for advancements the player never earned.

I also add a static count(Item) helper. It sums the stack counts of every matching slot across getContainerSize(), so a reward split over several stacks still counts. TamingTest uses it to check that the guide book arrives. A test should confirm that first_tame starts undone even when it runs after another taming test.